The book-friend feed adapter and several sibling list adapters extend a list-adapter base whose class and member names are opaque. The adapter is `a_2`, the row holder is `b_2`, the bind callback is `a(...)`, view lookup is `b(id)`, text setting is `a(id, text)` and the context field is `c`. Reading or changing these adapters means guessing what each call does. I want them moved onto the easy-adapter library's descriptively named ListView adapter and holder API, with row binding, layout selection and click handling working exactly as they do now. This should make the feed code readable and maintainable.

BookFriendListAdapter currently extends `a_2<BookFriendListResponse.RowsBean>`. Its bind override `a(b_2 helper, int position, RowsBean bean)` switches on `getPostType()`. Notes (type 1) go to `bindNotePost`, and reviews take the comment-post path in `bindCommentPost`. A second override, `a(int position, RowsBean entity)`, maps the post type to a layout index. Inside the bind helpers, `helper.b(id)` fetches a child view, `helper.a(id, text)` sets a TextView's text, and the inherited field `c` is the Context used for navigation, dialogs, inflation and `dpToPx`. Nothing in those names says what they do. Two methods called `a` with different meanings also sit side by side. That makes the class hard to follow.

The fix is to point the imports at `com.yuyh.easyadapter.abslistview`, extend `EasyLVAdapter`, and take `EasyLVHolder` in the bind methods. The overrides become `convert(...)` and `getLayoutIndex(...)`. View lookups become `getView(id)`, text calls become `setText(id, text)`, and every use of `c` becomes `mContext`. I am keeping this a strict one-to-one rename and not reshaping the adapter. I could add a thin local base class that forwards the old letters to readable names, but that keeps the opaque API alive and doubles the surface. I could also refactor the bind methods while I'm in here, but that mixes behavioural change into what should be a pure readability step. The existing casts on `helper.getView(...)` can stay as they are. The sibling adapters assign without casts, which suggests `getView` is generic, but keeping the casts here changes nothing.

The main risk is override drift. `convert` and `getLayoutIndex` must match the library's abstract signatures exactly. The `@Override` annotations will catch a mismatch at compile time, which is why I keep them. I also need to confirm that `mContext` is the field the base class actually populates, and that the constructor's `super(...)` call still lines up with the library's constructor. Both need a look, because a silently null context would only fail at click time. The layout-index contract also matters. `getLayoutIndex` returns an index into the layout id array given to the constructor, so the switch in `getLayoutIndex` must keep returning the same values for the same post types.

Some things must keep working exactly as now. The like-icon branches on `getHaveOwnLike()` stay as they are. `bindCommentPost` truncates the comment list with `subList(0, 3)` when there are more than three comments. The "查看全部…条评论" text and visibility toggling stay the same. The per-row `CommentListAdapter` construction and the `commentAdapter` field overwrite stay the same. The loading dialog shown before `likeBookFriend` and `removeBookFriend` is unchanged. None of these should move during the rename. Only the type, method and field names change.

This can't be done file by file in isolation. NoteFeedAdapter, SocialItemAdapter and FreeReciteAdapter extend the same base and need the same treatment. Any other subclass across the project does too, and I should search for remaining imports of the old package. Where FreeReciteAdapter uses its own local `context` field rather than `c`, that stays as is. The Javadoc in NoteFeedAdapter that refers to `a(int, RowsBean)` should name `getLayoutIndex` so the comment doesn't point at a method that no longer exists. Once nothing imports the old classes, I can check whether the old library dependency is still needed.

For verification, the build itself proves the overrides resolve. Beyond that, a test or manual pass should show that a type 1 row and a type 4 row each inflate their own layout. It should show that name, date, counts, book name and author are filled in. Tapping a row, avatar or book cover should open the expected screen with a non-null context. The like and delete actions should show the loading dialog and reach the presenter with the right post id and position.